The hand-written Dagger provider classes, ActivityProvider among them, are written against unclear single-letter types such as a.a.b_2 and a.a.c_2.a. Nobody can easily read or maintain them. They should be written against the real Dagger and javax.inject APIs, with the same runtime behaviour.

Today ActivityProvider implements a.a.b_2<Activity>. It overrides b() to delegate to get(). Both get() and the static provideActivity pass module.getActivity() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but the usage matches Dagger's Factory interface and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory<Activity> and call Preconditions.checkNotNull with the message unchanged.

Once the real interface is used, the b() bridge is no longer needed, because Provider's method is get(). The same rewrite has to go through the sibling providers, ContextProvider, ApplicationProvider, ConfigProvider, PicassoProvider, ApiClientProvider and ActivityHelperProvider. That means fields of type javax.a.a_2 become javax.inject.Provider, and callers switch from .b() to .get(). DaggerAppComponent needs the same treatment, and its a.a.a_2.a wrappers probably map to DoubleCheck.provider, which I still need to confirm. Any remaining caller of b() must be found, or the build breaks. A test should check that get() returns the module's activity and throws a NullPointerException with that message when the activity is null.